The SKU query task has some awkward leftovers. A list is cast to a raw List before an item is added to it. The multi-catch for IOException and JSONException copies the caught exception into an extra local before using it. Readers have to stop and work out why these exist. Clean them up so the code reads directly. Error codes, messages and logging must behave exactly as before.

In the channel grouping loop, channelList is fetched from or created for manager.channelsByName. It is then cast to a raw List just to call add(payChannel), and the list is put back under payChannel.getChannelName(). The cast adds nothing if channelList is already declared as a list type. I should check its declaration and the map's value type to be sure the plain call compiles. If the declaration is a raw or Object type, I'd fix the declaration instead of keeping the cast.

In the catch block, the IOException | JSONException variable is copied into an Exception local named exception. That copy is only an indirection. I'll use e directly for setMessage, setException and LogUtil.getStackTrace. The multi-catch parameter is effectively final and is never reassigned, so nothing depends on the copy. Code -205 and the message prefix stay the same. A test should confirm that an IOException still yields code -205, the same message text, and the same exception object on the result.